Opening the results screen from the shoes image selector needs to keep compiling and behaving as before now that the results fragment's factory names its popup data argument differently. The selector also refers to argument bundle keys that need one consistent definition inside this fragment.

Right now ShoesImageSelectorFragment builds the results screen by calling ResultsFragment.newInstance with named arguments product, request and data. The results fragment's factory is being reworked so the popup data parameter is called popupData. MainFormFragment is making the same switch, along with renames to selectedSex and isFromAdvanced on its other screens. A named argument that no longer matches breaks the build, so this call site has to use popupData. The call keeps its non-null assertions and its guard that checks product, request and data. I'm keeping named arguments rather than switching to positional ones, because the names guard against silently swapping parameters.

This fragment also reads and writes its bundle using keys for data, product, user and request. I want those defined once as private constants in the companion object next to newInstance, so the writer and reader always agree. Other call sites of ResultsFragment.newInstance still need a look. A test should check that choosing an image opens ResultsFragment with the popup data intact.